Banner placement code passes bare integers (14, 10, 12) as RelativeLayout rules, so a reader can't tell that the banner is centered horizontally and pinned to the top or bottom. The layout rules should be readable at a glance, with no change in where banners appear.

In BannerLayoutTask.run, when DelayedScheduler.layoutParams is still null, I build WRAP_CONTENT params and add rule 14, then 10 or 12 depending on DelayedScheduler.enabled2. These are RelativeLayout's CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Swapping in the named constants keeps the same integer values, so behavior is identical: the banner is centered and aligned to the parent's top when enabled2 is true, and to the bottom otherwise. The log call after it stays as it is.

The same magic numbers appear in BannerLayoutTask2, which mirrors this logic with alignTop, and in CropPanel, which also uses 1 (RIGHT_OF) and 4 (ALIGN_BASELINE). I'll convert those in the same pass so the two banner paths read alike. Other spots using raw rule ids probably exist and still need a look. Since the values don't change, a test only needs to check that the params carry CENTER_HORIZONTAL plus the expected vertical rule for each enabled2 value.